The reporting facade forwards to the ads initializer and the inspector manager through one-letter members (d, f, e, g, h, k, i on the initializer; p and l on the inspector). Nobody reading it can tell which call returns the app info, the device info or the current activity, or which sends an error log and which a normal log. Those classes are getting descriptive member names, and the error category type is moving packages. The facade needs to follow them. Its public methods must keep their names, signatures and behaviour for existing callers.

Today every member of ReportingFacade is a thin pass-through. getInitializationDeferred calls AdsInitializer.d(), getAdsInfo calls f(), getRuntimeConfig calls e(), getLogSink and getEventSink call g() and h() (both return DeviceInfo), getCurrentActivity calls k(), and getSdkVersion calls i(). logError goes to InspectorManager2.p and the normal-log method goes to l. ErrorCategory comes from the report package. With the initializer and inspector moving to readable names, these calls have to point at loadAdInfo, getAdInfo, getAppInfo, getDeviceInfo, resolveDeviceInfo, activityOrNull, reportErrorLog and reportNormalLog. ErrorCategory now comes from the errors package. The pairing of g with getDeviceInfo and h with resolveDeviceInfo has to stay exactly as it is. Why the "sink" methods hand back DeviceInfo at all is unclear, and I leave it as it is.

For the SDK version I have the facade read BuildConfig.VERSION_NAME directly instead of keeping a dedicated accessor on the initializer. It is probably just a constant read, so a pass-through adds nothing. I still need to check that BuildConfig resolves from this file's package and that it is the same build config the old accessor read. Otherwise the reported version could change. After this, the class comment claims every member only forwards to AdsInitializer or InspectorManager2. That no longer holds for getSdkVersion, so the comment deserves a look.

Other callers of the old one-letter members, and every import of report.ErrorCategory, probably need the same update. The public facade API itself does not change, including the @JvmStatic markers. A test should check that each facade method returns what its renamed counterpart returns, including that getLogSink and getEventSink keep their distinct sources. It should check that logError and the normal-log method pass category, throwable, message and data through untouched, and that getSdkVersion equals VERSION_NAME.